Text calls in the settings items and other Compose screens go through the opaque names `x05` and `gc1`. Nobody reading them can tell that they render text and pick a weight or role. The wanted outcome is readable, consistent names at every call site, with no change to what renders.

The settings item lambda builds a title with `r03.h`, takes a text style from the consumed `ra5`, picks `gc1.Adapter` as the weight, and passes all of it to `x05.Service` with a long positional argument list. The same pattern appears in the update screen, the content switch rows and the policy rows, where a selected flag chooses between `gc1.Adapter` and `gc1.Repository`. The problem is purely that the names say nothing. This is a rename of the text composable to `TextComposable2` and of the type to `ColorRole` across all users, not a wrapper, so the old names disappear completely.

Arguments, flags and the 131002 and 131066 masks stay untouched, and so does the constant chosen at each site. Other call sites in the project probably need the same treatment and still need a look, or they won't compile. A check should confirm that the rendered titles keep their weight and colour.